Several screen tests repeat the same steps by hand: opening a Main2Activity section and waiting, and, for the inventory count screen, scanning a code, entering a count, submitting and confirming. The count sequence is copied across tests. Each test should do these steps in one call to the shared test session support, so the tests stay short and the steps stay consistent between tests.

Today InventoryCountFragmentV2Test's scannedItemsCountIsStored calls main.onSectionAttached(34), idles, casts et_scanned_code to EditText and sets "SKU-1001", idles, sets tv_counted to "37", clicks btn_submit, confirms and idles again. InventoryAdjustmentFragmentTest repeats the same sequence for "SKU-1002" and "20". Many other tests repeat onSectionAttached followed by StockSession.idle. StockSession.list already does open-then-wait internally, so I will pull that part out into a plain open(main, section, seconds) and have list call it. I will also add count(main, sku, counted) for section 34 that keeps the exact waits: 1 second after opening, 2 after the scan, 1 after confirm. Then this test needs neither the EditText nor the R import.

The waits must not change. The tests depend on them so the scanned code can load the item before the count is entered. The test's assertions stay as they are: after the count is stored, getInventoryAdjustmentTableData(1) on a new DBHelper should return exactly one adjustment. The other section-opening tests (inventory edit list, sales agents, warehouse, billing, and so on) switch to open with the section numbers and seconds they use now.